The RendererComponent wiring code reads `ProviderMap.initMarker` and `ProviderSet.initMarker` into local variables (`mapMarker`, `setMarker`) that are never used. These dead reads add noise, can trigger unused-variable warnings, and suggest a dependency that isn't real. They should be gone, leaving the wiring behaviour unchanged.

In the component initialization, just before the `LinkedHashMap` for `rendererMap` is built, the code assigns `ProviderMap.initMarker` to a local `mapMarker`. Later, before the `ProviderSet` lists are assembled, it assigns `ProviderSet.initMarker` to `setMarker`. Neither local is read anywhere after that, so they are pure dead stores. The only conceivable side effect is that touching a static field could force class initialization early. That ordering probably doesn't matter, because `ProviderMap` and `ProviderSet` are constructed a few statements later anyway. Still, it is worth checking that `initMarker` has no initializer with observable effects.

I'll delete both statements and keep the neighbouring comments about insertion order and the empty second list, since those still describe the code that follows them. `AppComponent` has the same pattern with `ProviderMap.KIND` and `ProviderSet.KIND`, and those reads should go too. Once nothing reads the marker fields, they may be removable, but that needs a project-wide search first. A test should pin down that `rendererMap` still iterates the signals entry before the renderer entry, and that the set contents are unchanged.